The view_card layout is a data-binding layout, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil, or asking for the binding of a view that came from it, yields no binding, and a lookup of its tag gives 0. Any screen whose rows are built from this card cannot bind its data. The Video tab's sub-category rows, for example, need to appear on screen with real size, let a row's box favourite its video, and open the video when tapped. The mapper should resolve view_card like every other bound layout.

DataBinderMapperImpl turns a layout resource id into a binding in two steps. The static resIdToLayoutIndex table maps each resource id to an index. The comment says indices run from 1 to 298 with no gaps. The dispatcher picks a block from that index, and the matching bindLayouts helper switches on the index and checks the view's tag string before it builds the binding class. Block 5 goes to bindLayouts251To296, and its last case today is 298 for layout_7f0d01bd. Going the other way, InnerLayoutIdLookup.sKeys maps each tag string back to its resource id for getLayoutId. view_card appears in none of these places. Its resource id has no index and its tag "layout/view_card_0" has no key, so the mapper returns null for it and getLayoutId returns 0.

The fix is to register it the same way as the rest, with one new index. The comment at the top of the table warns that shifting any entry sends every later layout to the wrong case, which would then throw IllegalArgumentException on the tag check. So I append view_card as index 299 at the end of the table and do not slot it in next to the other card layout. Nothing that exists gets renumbered. Index 299 is still inside block 5, which per the dispatcher comment spans 251 to 300, so the block selection needs no change. The case goes into bindLayouts251To296 next to 298. That helper's name already stops short of the indices it handles, so the name is unclear as a range and I leave it alone.

The new case follows the existing pattern exactly. If the tag equals "layout/view_card_0", it returns a new CardBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for view_card is invalid. Received: " plus the tag. CardBindingImpl needs an import. It is a different class from the CardBinding2 already imported, so I have to be careful not to mix the two up. The generated binding class itself probably comes from the layout, and I still need to check that CardBindingImpl exists with that constructor.

Several numbers and comments have to move together. The SparseIntArray capacity goes from 296 to 297, since its comment says the capacity equals the number of entries put. The sKeys HashMap capacity and its doc comment go from 297 to 298, which is one key per layout plus the extra team_detail_tab tag. The helper's trailing comment should now say the null is reached outside 251 to 299. The block-5 comment should say indices exist only up to 299. If I leave these stale, the next person who adds a layout will start from wrong figures.

There are a few edge cases to keep in mind. The key in sKeys has to match the tag tested in the case character for character. Otherwise getLayoutId returns 0 for a tag the helper still accepts. Index 300 stays unused, so it would still fall through to null if it were ever put into the table without a case. An index of 301 or more still lands on a block that matches no case and ends at the null return.

A test should show that view_card really binds in a running screen, not only that the table entries exist. The Video tab test does this. It starts on Home and taps the video radio button. It then taps the "Game highlights" tab and picks the sub-category list that is actually shown and laid out. It expects two rows. It reads the row's FavoriteToggleBinding, checks that the row has a height above zero, and checks that "Foxes vs Herons highlights" appears on screen. A smaller check would also help: getLayoutId("layout/view_card_0") returns R.layout.view_card, and a wrong tag on that layout throws instead of returning null.